The shared base activity for our screens now has a reworked API: different names for title bar setup, layout id, the login-result callback and the reload/loading hooks. The refund/return goods list screen still uses the old calls, so it no longer builds and must move to the new API like the other activities. There is also a behaviour gap: when the user switches between the refund tab and the return goods tab, the previous tab's list stays on screen until new data arrives. The list should clear as soon as the tab switches.

Today this activity sets up its header with initTitleBar, setTitleText and setRightButton, registers itself with setOnActionCompleteListener, supplies its layout through getLayoutId, reloads in onActionComplete, and handles a retry in a protected onReload that calls showLoadingView. The base class now exposes showBackButton, showTitle, showRightIcon, setResultListener, getContentLayoutId, onLoginResult, a public onPageShow and showLoading. The other activities are moving over in the same way, so I map each old call to its new one and keep the behaviour. Login still triggers reloadData. The page-show hook still shows the loading view and picks loadRefundList or loadReturnGoodsList based on checkedRadioId. Because onPageShow is public in the base class, my override has to be public instead of protected.

For the stale list, I want a small method on the activity that sets refundList to null and sets the adapter of pullListView to null. The tab-switch code can call it before it starts the new load. I would rather do this than have each load callback wipe the list, because refresh and load-more calls go through those same callbacks and must not lose existing rows. The tab listener and the response callbacks probably sit in separate classes in the same package, like ListItemClickListener. So I am relaxing loadRefundList and loadReturnGoodsList from private to package-private, giving the new reset method the same package-private access, and not making them public. The listener that handles radio changes still needs a look so it calls the reset before loading.

Tests should check that switching tabs leaves the list empty with no adapter before the new response comes in. A login result should reload. onPageShow should show loading and fetch the list that matches the checked radio. Refresh and load-more should still append or replace rows as they did before.